The discovery message base class is named Message2, and every message subtype, listener, client and device helper has to refer to that name. The suffix suggests a leftover version and makes the API confusing. Rename the base class to Message everywhere without changing behavior.

Today the base type for discovery packets is Message2 in the discovery.message package. It parses the header, holds the TLV attribute list, and returns a subtype chosen by the type varint. Unknown types fall back to a plain instance that keeps the raw type. NamerDevice has a private constructor that takes a Message2 and reads its attributes. Its public StatusMessage and SearchMessage constructors cast up to Message2 to reach that constructor. The "2" carries no meaning in the code, so callers have to remember an odd name for the most central type.

This is a plain rename. The class becomes Message, and the package-private constructor and the static parse method go with it. Every subtype's extends clause changes too: Info, Search, Request, Status, Response, Config, Settings, Change, Read, Ack, Error and Data. So do DiscoveryListener's PacketListener.onMessage signature, DiscoveryClient's send and SendPacketTask, EthernetDiscoverer's listener, and NamerDevice's constructor and casts. No logic changes. Because PacketListener is a public interface, any outside implementers of it will need to be updated. I still need to search the project for other references. A compile, plus the existing parse tests against the new name, should be enough to confirm it.